The texture table constructor sizes its array with a bare 1194 that must stay one above the highest index written (1193). The number is repeated in comments that say it must be raised by hand. The array is also passed to registration under a second name, allTextures, which reads as if it were a copy. Someone adding a texture at a higher index can miss the size and hit ArrayIndexOutOfBoundsException while the constructor runs. I want the array length to come from one named value that comments can point to, and the array registered under its own name, with unchanged behaviour.

Today the constructor creates a Texture array of length 1194 and fills slots from 0 up to 1193. Some slots are written twice, for example 836 and 837, and the later write wins. Unassigned slots stay null. Two comments restate that 1194 is one more than 1193 and must be raised together with any higher index. Near the end, allTextures is declared as the same array with no copy, a comment explains that, and allTextures goes to registerTextures alongside plistData. The trouble is a magic number held in several places and an alias whose only effect is to need a comment saying it is harmless.

I will size the array with MAX and have both comments refer to MAX, with the one beside index 1193 noting that MAX is 1194. MAX has to resolve from this class and equal 1194. I still need to check where it is declared, probably here or in AbstractGLTextures, and confirm its value. If the value differed, the table would either throw or gain extra null slots. I am keeping the literal index writes as they are. Building the table from a growable list or working out the length at run time would restructure a table of well over a thousand lines for no gain. Dropping allTextures and passing textures straight to registerTextures changes nothing at run time, because it is the same object. The nulls and the later writes at 836 and 837 reach the call exactly as before. The unused _gameActivity local in showVideoAd's GameActivity code looks like the same kind of tidy-up and goes too.

A test should build GLTextures and pin four things: the array handed to registration has length 1194; slot 1193 holds jiankang.png; slots 836 and 837 carry their later values; and an index never written, if there is one, stays null.